The screens still build their modifier chains from the internal `EmptyModifier.instance` singleton rather than the public `Modifier` companion, the standard empty modifier. The call sites should start from plain `Modifier` so the code depends only on public Compose API.

In `SurfaceTransitionLambda`, two spots start a modifier chain from `EmptyModifier.instance`. One is the first argument to `GraphicsLayerModifiers.graphicsLayer` together with the remembered layer block. The other is `modifierBase`, which feeds `ConstraintScope.constrainAs` and then `verticalScroll`. `EmptyModifier` is not a type callers are meant to reference directly. The public way to get the empty starting point is the `Modifier` companion. The companion is itself the empty modifier, so the chains should behave the same, as long as the receiving functions accept a plain `Modifier`. That still needs checking.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` at both spots. Other files that reference `EmptyModifier` need the same swap: the Java sites use `Modifier.Companion`, the Kotlin sites use `Modifier`, and `ParamLambda`'s cast moves from `CombinableContext` to `Modifier`. A test should check that the graphics layer and the constrained scrolling column still lay out and scroll as before.